The location provider reaches straight into the location client's internals. It reads its public fields, unwraps its lazy holders by hand and casts the result to the fused client type. Because of this, the client cannot hide or reshape its own state without breaking its callers. I want the provider to go only through the client's public accessors, including the one that picks the enabled provider. Starting location updates should keep working exactly as it does today.

Today `startLocationUpdates` asks the client for a provider name and goes on only when fine-location permission is granted and that name is non-null. After that it works on the client's raw state. It checks the `playServicesAvailable` field, adds to the `fusedCallbacks` and `platformListeners` collections directly, and calls `getValue()` on the `fusedClient` and `balancedRequest` holders, casting to `FusedLocationClient` and `LocationRequest`. This ties the provider to how the client stores things. The client is probably being reshaped so that these become properties behind getters, and the provider has to follow.

I'll switch every touch point to accessors: `getEnabledProvider()`, `getPlayServicesAvailable()`, `getFusedCallbacks()`, `getFusedClient()`, `getBalancedRequest()` and `getPlatformListeners()`. Once the getters return typed values, the casts and the `gms.FusedLocationClient` import are no longer needed. I could leave the fields public and only drop the casts, but that keeps the coupling I want to remove. `ProviderLocationListener` also removes itself from `platformListeners` when its provider is disabled, so it has to use the getter too. Any other readers of those fields still need a look.

The ordering must stay as it is. The fused listener is recorded before the request, even if the request throws; that failure goes to `Timber.d` and then to the failure callback. The platform listener is recorded only after `requestLocationUpdates(provider, 5000L, 0.0F, …)` succeeds. A test should pin this down with a throwing fused client, where the listener is still in the fused callbacks and the failure callback fires. It should also use a throwing location manager, where the platform listener list stays empty. Finally, a missing permission or a null enabled provider should mean no request is made.